The home goods list breaks in several ways when it is used without a header or with a footer. Without a header, the first row shows an unbound goods cell and the last goods never appears. A footer view set on the adapter is never displayed. Pull-to-refresh also puts the new goods on top in reverse, so a server list of A, B shows B, A. I want every goods row shown in the right place with or without a header, a footer shown last when one is set, and refreshed goods on top in the server's order.

Right now HomeRvAdapter treats a header as always present. getItemViewType returns TYPE_HEAD for position 0 whatever mHeaderView holds, and onBindViewHolder always reads data.get(position - 1). getItemCount adds one for the header only when it is set and ignores the footer completely. So with no header the count is data.size(), position 0 is reported as a head type, and onCreateViewHolder falls back to inflating a goods row that never gets bound. Positions 1 through size - 1 then show data 0 through size - 2, so the last item is lost. A footer passed to setmFooterView is never counted and never given TYPE_FOOT, so it never appears.

The fix has to make the header and the footer conditional in one consistent way. getItemViewType should return TYPE_HEAD only when the position is 0 and mHeaderView is set. It should return TYPE_FOOT only when the position is getItemCount() - 1 and mFooterView is set. getItemCount should add one for each view that is set. The mapping from adapter position to data index becomes position - 1 with a header and position without one. I could add a "has header" offset field, but testing mHeaderView inline keeps everything derived from the views themselves, so nothing can drift out of sync. onCreateViewHolder already returns mHeaderView or mFooterView for those types, so it only needs its comment corrected.

The click handler needs the same mapping. Its bound check is pos < getItemCount() - 1, which equals data.size() only when there is a header. Once the footer is counted that expression is wrong in several combinations. For example, with a header and a footer it allows pos == data.size(). Checking against data.size() directly is the right bound in every case.

The refresh branch of setData inserts each new, non-duplicate item at index 0. That reverses the incoming order. Keeping a running insertion index that starts at 0 and advances only when an item is actually inserted puts the new goods on top in the server's order. Items that are already present are skipped and do not advance the index, so the relative order of the genuinely new ones is preserved. The isLoader-plus-isRefresh path already adds everything in the loop above, so nothing more is inserted there and that path stays as it is.

Edge cases worth checking: with a footer only and no data, the count is 1 and position 0 is the footer, which the head check correctly skips because mHeaderView is null. With both views and no data, position 0 is the head and 1 the foot. Every getItemViewType call that is not for the header now calls getItemCount, which is cheap. I still need to look at whether setmFooterView and setHeaderView notify the adapter. If they don't, a view set after data arrives only shows up on the next layout. I should also look at the other callers of this adapter, since any that relied on the last row being hidden or on the old order would now behave differently.

A test should build the adapter with no header in a real RecyclerView. It should load two goods, then refresh with three goods where one duplicates an existing entry, then set a footer and lay the list out. It should assert a count of data plus one, the shop names at positions 0 to 3 as the new goods in server order followed by the old ones, and that the view holder at the last position is the exact footer view. A screen-level test for pull-to-refresh ordering would also pin the order from the server side.